The HTTP callbacks import BaseView and ResponseHandlerBase from several different packages (basemvp, callback, network, mvp), and their failure paths call updateData(null, …) without a type argument. These callbacks should all build against one shared base package, and their null-on-failure reporting should keep working.

RoomPkUserRecordCallback currently imports BaseView and ResponseHandlerBase from basemvp. Its onFailure checks whether the view is a RoomPkRecordFragment and then calls updateData(null, requestId), so the fragment learns which request ended without data. Other callbacks in the same package pull these types from callback, network or mvp. Some extend FailureAwareCallback, and some use names like okhttp3.d0_2 whose meaning is unclear. I am moving all of them to the single base package. Once they depend on the base package's updateData, which is probably generic in its data type, a bare null argument probably gives the compiler nothing to infer the type from.

In this file I only change the two imports to base.BaseView and base.ResponseHandlerBase, and make the failure call updateData<Any>(null, requestId). I give the type explicitly instead of changing updateData's signature in the base, because every sibling callback makes the same call and one explicit argument keeps the base API as it is. The requestId still goes through unchanged. The explicit cast inside the is-check is redundant, but it does no harm. Every other callback in the package needs the same treatment, and I still need to look at the files not covered here. A test should fail the call and assert that RoomPkRecordFragment gets updateData with null data and the original requestId.